On the Toppers' Notes screen (and its NCERT-solutions variant), the download button on a note does not download anything. It just opens the note, the same as tapping it. It should save the note to the offline notes table and fetch its PDF, so the note's download state shows up. Without a connection it should say so. Locked notes must never open, even when the plans dialog isn't ready. Open notes should open in the PDF viewer with their note type and subject. The screen should also stop sending its carousel request, and that section stays hidden.

Right now `onNotesSelected` hands the model straight to `openNotes`. So the download button behaves exactly like a tap on the note. Nothing is written to the notes table, so the download state the screen reads back through NoteStatusObserver 1 never changes for these notes. `openNotes` itself calls `MyApplication.openLectureNotes` with only the link and the chapter title. The notes type and subject it receives are never used.

There is also a gap in the lock check. The condition is `locked && subscribeDialog != null`. When `subscribeDialog` is null, a locked note falls through and opens. I'll split the check so that any locked note returns. The plans dialog is shown only if it exists. A locked note then never reaches the viewer, whatever the dialog's state.

For opening, I'll use `PdfViewerHelper.openPdfViewer` and pass the chapter title, link, notes type and subject. The two trailing arguments are `false` and an empty string. The viewer then knows what kind of note it has. That is probably what its own features, such as circle-to-ask, rely on.

For downloading, I'll build a `NoteEntity` from the model and start it with `PdfViewerHelper.startNotesDownload`. Per the comment I'm adding, that probably hands off to PdfDownloadService. The entity gets:
- the note id, subject id and name, chapter title, author, the link and the locked flag
- the page count, a size of 0, format "pdf" and status "PENDING"
- the user id and the note type, set afterwards
- the language from "My_Lang"

The constructor's argument order needs a check against the entity. I'd rather reuse this shared download path than write a second one inside the activity, because the table and the observer already speak its language.

Two guards come first. Without a network I show the no-internet snackbar for 3000 ms on `rootView` and return. An empty `pdfLink` returns quietly, since there is nothing to fetch.

On the carousel: `loadCarousel` shows the shimmer and queues a `JsonArrayRequest` to either the pre-exam or the topper-notes carousel path. I'm dropping the call and the method. The screen then sends no carousel request and never turns on the shimmer itself. `ToppersNotesDataHandler` can still fill the section if something else feeds it, and I'll say so in the class comment. The `JsonArrayRequest` and `HashMap` imports go. `BridgeHost` probably stays imported for other uses, which I'll confirm. `NoteEntity` and `PdfViewerHelper` come in. The network callback and deferred runnable setup stays as it is. The `TopperNotesErrorListener` code path for the carousel is now unreachable from here. Whether it has other callers needs a look.

A test should pin down five things:
- Tapping an open note launches the PDF viewer, not the lecture-notes viewer.
- A locked note with no dialog launches nothing.
- The download button offline shows the snackbar and leaves the notes table untouched.
- Online, the download button writes a PENDING row with the note's id, type, user and language, and the screen's download state updates.
- No carousel request reaches the backend when the screen opens.

The test setup now counts queued Volley requests as busy. That should make the last check, and waiting on the download, reliable.